The action handler no longer matches the models and services it depends on. The analytics tracker, the navigation entry point, the home loaded state, the drop click event and the accept-offer dialog types have all been reshaped, so the handler no longer builds. It needs to be brought back in line with them. Home screen clicks should still log their events and open the right screens, and reload should still mark the state as loading. Typing a creator fee should still validate it against the offer's bounds and recompute expected earnings. Users should see no change in behaviour.

Right now the home branch handles four event kinds. A collection click and a category click each send a typed event through `target.analytics.track` and then open a screen through `target.navigator.navigate`. A reload copies the loaded state with `retries` bumped and `isLoading` set. A drop click reads `event.collectionSlug`, builds an `AnalyticsEvent` by hand, and sends it through `AnalyticsEventTracker.client.sdk()`. The landing branch sends its share-link event through that same `client.sdk()` path. The accept-offer branch parses the typed percentage into `BasisPoints` and accepts it only if it lies within `creatorFee.minFee` and `maxFee`. It then computes earnings from `offer.prices.min` and `offer.prices.max`.

Each of those touch points has moved. The tracker now exposes `trackEvent`, and the click event types now live in the `app.analytics2` package, so I import `CollectionClickEvent` and `CategoryClickEvent` from there. Navigation now goes through `target.dataSource.navigate`. The raw SDK client is now reached as `store.amplitude`, and I change it in both places that use it. The drop click event now carries `slug`, and the fee action now carries `fee`. The companion files are changing in the same way, with renamed entity fields and `stateFlow` in place of `state`, so this is one coordinated move to the new shapes and not a behaviour change.

The data classes now expose their copy operations as static helpers that take positional arguments: `LoadedHomeState.copy`, `EditableState.copy` and `AcceptOfferDialogState.copy`. I use those rather than named-argument copies. For reload, the retry counter is gone. I pass `true` for loading and `statsTableRefreshKey + 1`, so the refresh key drives the reload now. The trailing integer arguments to these helpers, 7, 4 and 57, are unclear to me. I match them to what each helper expects and need to confirm that only the intended fields change. The null and false arguments to `AcceptOfferDialogState.copy` need the same check.

The fee check now compares against `BasisPoints(offer.creatorFee.fee)` for the upper bound and `BasisPoints(offer.creatorFee.minFee)` for the lower. Those raw values need wrapping before they can be compared. `toFraction` is now static on `BasisPoints` and takes the raw value, so I pass `appliedFee.value` and `offer.serviceFee`. The price model now has `unit` and `usd` instead of `min` and `max`. I compute the lower earnings figure from `unit` and the upper from `usd`. I should check that these two fields really are the bounds the dialog's `TotalEarningsState` means. I should also check that `creatorFee.fee` is the intended maximum. If either differs, the earnings text or the validation would quietly shift.

Several edge cases still hold. A category click still throws `NoSuchElementException` when the slug is not among the loaded categories. I add an explicit cast to `CategoryEntity` so that `CategoryScreenKey` receives the concrete type. A non-editable creator fee still throws. Text that does not parse, or that falls outside the bounds, still yields a null fee but keeps the typed input, and earnings still fall back to a zero creator fee. The comparisons stay inclusive at both ends. Only a reload changes the state passed to `callbackFn`.

Tests should cover the following:
- "2.5%" becomes 250 basis points.
- A value at exactly the min or max is accepted, and a value just outside either is rejected.
- Unparsable text keeps the input and computes earnings with no creator fee.
- A price of 1.0 with 2.5% and 2.5% fees gives 0.95.
- A reload increments `statsTableRefreshKey` and sets loading.
- Each click sends its event through `trackEvent` or Amplitude with the right slug and navigates to the expected screen key.